In the VIP payment sheet, tapping a payment row flips the check marks on both rows instead of selecting that row. Tapping the already-chosen row again clears its mark, while the button text and the chosen pay method still say it is picked. Each tap should select the tapped method and only that method.

Right now the click handlers for op_aliPay_item and op_weChat_payment_item each negate the isSelected state of both op_aliPay and op_weChat_payment. Starting from one row marked, switching to the other row works by luck. A second tap on the same row inverts both marks, so the tapped method appears unselected and the other appears selected. Meanwhile payType and the op_button text still point to the tapped method, so the screen and the actual payment disagree.

I'll make each handler set its own mark to true and the other to false. It already assigns payType and the button text that way, so all three will agree. A radio-style helper would also work, but with only two rows, direct assignment is clearer. A test should tap the Alipay row twice, then WeChat, then WeChat again. After every tap it should check that exactly the tapped row's image is selected and that the button reads "支付宝支付：…元" or "微信支付：…元" to match.